The owner profile card in UnifiedShareFlowAppCustomizeFragment keeps the avatar it finds in a variable called partnerAvatar, in both branches that fill in the card. That name is misleading, because the card shows the owner (the loan officer profile), not a partner. Rename it so the code reads correctly, with no change in behaviour.

In both branches, the code fills ownerCard with the full name and title from viewModel.loProfile. It then looks up profile_card_avatar on the same ownerCard and calls setImageUrlOrNames with profilePic and the first and last names. The avatar comes from ownerCard, yet its local is called partnerAvatar. That name probably came from copying a partner-card block, and it makes a reader think the partner's image is being set here. The fix is to rename the local to ownerAvatar in both places, to match ownerCard and the "// Avatar" comment. I could pull the duplicated block into a helper, but this pass only fixes names, the same as the other renames in this sweep (aux to newAdapter, b to hasFocus), so I leave the structure alone.

Each variable is local to its own block, so renaming one cannot clash with or shadow the other. Nothing outside the block refers to it. The calls, their arguments and the view IDs stay the same, so behaviour does not change. No new test is needed; the existing build and UI checks should keep passing, and a glance that the owner avatar still shows the owner's picture or initials is enough.